In the Sage import module, a name typed into a new import is not committed into the import when the row editor commits the edit. The handler tells the editor to commit against the flight-import class, not the Sage import class. Edits to Sage imports should reach the import object.

The SageImportModuleDataHandler overrides getCommittingClass() to return FlightImportComplete.class. That looks like a leftover from copying the flight importer's handler. The rest of the handler works with SageImportLight, SageImportComplete and PeriodComplete. So when a node built by this handler is committed with that class, the committed values probably never land in the SageImportComplete the node holds. A typed name is then lost. The fix is to return SageImportComplete.class and narrow the generic return type to match. The FlightImportComplete import is then unused and should go. I want no workaround in the editor and no cast elsewhere. The handler is the single place that names its committing class, and it should name the class it manages.

The test in SageImportModuleJobTest should pin the behaviour down. It creates an empty node through createEmptyNode and sets the name child to "Sage May". It commits with handler.getCommittingClass() and asserts that getValue(SageImportComplete.class).getName() returns "Sage May". That exercises the same path the row editor uses, not just the returned class literal.